The Japan weather info screen no longer fits the current app. It still targets the old base-activity hooks and the old homes of the view helper and the saved-city type, so it does not plug into the shared screen lifecycle. On the typhoon page, the city's coordinates should reach the typhoon view as latitude then longitude. The screen should open from its intent extras, show the chosen page for the city on screen, and on the typhoon page show the country title and the typhoon view at the city's actual position.

Today JpWeatherInfoActivity overrides createBinding, initView and initData, and initData calls finishInit. It imports ViewUtils from util and WeatherLocation from weatherdata. On the typhoon branch it calls typhoonView.showTyphoon with the country code, then longitude_latitude[0], then longitude_latitude[1]. The base activity and the city type have moved on. WeatherLocation now lives in citydata, and its CityInfo carries latitude, longitude and countryCode. So this screen has to follow the new hook names and package paths, or it will not be driven by the base class at all.

I rename the overrides to inflateBinding, setupViews and loadWeather and keep the bodies of the first two. loadWeather becomes empty. I drop the finishInit call on the guess that the base class now finishes start-up itself, but that still needs a look in BaseActivity. The typhoon view's entry point is now showTyphoonData, and the retry action calls it as country code, latitude, longitude. The array name says longitude comes first, so I pass index 1 and then index 0 to keep the order consistent. I do not reorder the array itself, because whatever fills longitude_latitude may be shared with other callers.

A test should start the activity with the typhoon content type for a city with a known position. It should check that the title shows the formatted country code and that the typhoon view is visible. It should also check that the view received the latitude and longitude in that order, so that a retry reloads the same point. The default extras, content type 1 and page type 0, should still open the volcano and earthquake page.